The app-details and similar-apps screens misbehave when they have no app to show. A screen opened with an unknown id, or from a shared Play Store link whose lookup fails, should show the error and stay empty. Today the similar-apps screen can still end up showing an app from an earlier, unrelated start, and tapping Share or Like there may crash. A similar-apps screen rebuilt from the same intent, as on rotation, must still show its own app and related apps. We want these cases fixed and covered by tests so they stay fixed.

In ActFindSimilar, the app id lives in a static field that every instance shares and that outlives the activity. The start methods fill it before the activity exists. onResume only takes the shared link when the intent carries one. Otherwise, when app is null and the static appid is set, it fetches that id. A screen opened from a shared link after some earlier startActFindSimilar(ctx, "104") therefore still sees "104". If the link lookup fails, a return to the screen finds app null and appid set, and it loads and shows Star Hop, which belongs to a different start. Share probably reaches the app while it is null.

The fix keeps the statics only as hand-over values. onCreate copies givenAppid and givenApp into instance fields. When a shared link arrives, onResume clears both, so a failed lookup leaves nothing to fall back on. Share returns early while no app is shown. I keep the statics rather than moving to intent extras, because the start methods and their callers already work this way. Copying them in onCreate also covers a screen made anew from the same intent: it gets the same values again and shows the same app.

The test needs a helper that taps Share and then Like on an empty screen and checks that nothing throws. Like does its work on its own thread, so a crash there would not surface on the UI thread. The helper swaps in a default uncaught-exception handler, waits briefly for any crash, and restores the old handler in a finally block before asserting that nothing was caught. It runs on the details screen for the unknown id "999", and on a similar-apps screen whose link lookup fails.

The test then pins four things. First, a similar screen opened from app 104's details and then opened again from the same intent still shows the two-item grid and Star Hop. Second, the unknown shared link shows the nointernetorerrorapp dialog and hides the loading image. Third, Star Hop never appears on that screen. Fourth, after a fresh startActFindSimilar for "104", a new shared-link screen resumed a second time still does not show Star Hop. The related fix in ActShareApp, which stops a resume from submitting the link again, gets its own check in ShareTest.